The delete-device use case no longer builds against the current cache repository and Resource types. Active configurations are now read through a getter call, and the Loading start value no longer infers its type. It should build again, keeping the existing delete behaviour.

Today the use case zips two streams. The first removes the device through `cloudWrapperManager` when the node is an `EthernetDevice`. The second checks `cacheRepository.activeConfigurations.deleteSecureDeviceEnabled`. When that flag is on, it calls `secureAPIManager.getDevice`, passing the device id or an empty string, and then `successResult()`. When it is off, it emits `Success(null)`. The combined stream starts with `Resource.Loading()`, maps errors through `toErrorResponse` and becomes a flow. The cache repository probably exposes active configurations only as a `getActiveConfigurations()` function now, so the property-style read fails. The bare `Resource.Loading()` passed to `startWith` probably no longer gets its type argument inferred.

I'll call the getter directly and write `Resource.Loading<Nothing>()`, the same way the other use cases are being updated. I won't add a property extension to keep the old syntax, because that would make this file differ from the rest of the code. Behaviour should not change. A test should check three things: Loading is emitted first, `getDevice` is called with "" when the id is null and the flag is on, and `getDevice` is not called when the flag is off.